The accuracy screen's bottom ad area is wired to view names that no longer match the screen's binding, so the placeholder is not shown and the layout callback is not attached to the right container. Case 2 should show the empty placeholder and hook the callback onto the bottom ad container.

Case 2 in SwitchSupplier handles the accuracy screen. It casts the binding to ProgressCardBinding, sets `contentView` to visible (0) and registers a GlobalLayoutCallback with int 0 on the `layoutContainer` FrameLayout. Those names do not match the binding's fields. The binding is being renamed to follow the layout ids, and its two FrameLayouts become `adBottomEmptyLayout` and `adBottomLayout`. So the case needs to refer to those instead. The placeholder that gets made visible is the empty layout. The root handed to the callback is the bottom ad layout.

The risk is that both fields are FrameLayouts. Picking the wrong one, or swapping the constructor's positional `frameLayout` and `frameLayout2`, still compiles but silently binds the wrong view. I keep the constructor order as it is: the first FrameLayout fills the empty placeholder, the second fills the ad container. Kinds 4, 5 and 7 follow the same pattern for other screens, so they probably need a look too. A test should open the accuracy screen and check two things. The empty layout must be visible, and the global layout listener must be on the bottom ad layout with mode 0.